The similar-photo cleanup scan gives wrong results in three ways. A photo whose timestamp falls within a minute of several cached time anchors is put into every one of those groups, so it is counted and offered for deletion more than once. A second scan in the same session inherits a stale timing value from the first. On devices whose locale uses a comma as the decimal separator, saving a photo's score writes a malformed value to the database. Each photo should belong to one group, each scan should start clean, and scores should be stored correctly whatever the locale.

Three separate problems need fixing. In the grouping loop over listClearPicTimeIdentify, each albumDoc is compared against every cached anchor, and whenever Math.abs(albumDoc.time - timeDiff) <= 60 it is added to that anchor's list in mapClearLikePic. Nothing stops the loop after a match, so a photo near two anchors lands in both groups. The comment even says it joins every anchor. I'll add a break after the add so the first matching anchor wins, and reword the comment to say "first". Iteration order over the entry set decides which anchor that is, so a test should only assert that a photo sitting between two anchors ends up in exactly one group. It should not assert which one.

Second, the scan runnable resets startTime when it begins, but lastTime keeps its value from the previous scan. I'll zero it alongside startTime. The exact role of lastTime is worth a quick look, but it is clearly per-scan state. Third, insertClearPicData builds its SQL with String.format and an unquoted %f for score. Under a German-style locale that prints a comma, which breaks the values list. Passing Locale.US keeps the decimal point. Parameter binding would be cleaner, but that means reworking the statement, and fixing the locale is the minimal change. A test should run the insert under a comma-decimal default locale and check that the score reads back numerically intact.